When the start test runs, the printed screens are buried in repeated stack traces. This build's flavour is not a Flavor constant, and the app logs that with a full trace every time it reads the flavour. Only that noise should be kept out of the output, so the screens stay readable, while other error output still shows.

The StartApp test builds a Device, applies an optional location and permission grant from system properties, and prints the app's screens. Each time the app reads the flavour, it hits "No enum constant com.selsalix.motionvibe.Flavor" and logs it to System.err with a stack trace, and those traces interleave with the screen output. I can't change what the build's flavour is, and the logging probably belongs to app code that I'd rather not touch just for the test. So I filter at the test boundary.

I plan to wrap System.err in a PrintStream that forwards to the original with autoflush and overrides println(Any?). On a line containing that message, it turns on a skipping state. While skipping, it drops the following lines that begin with "\tat ". The first line that is neither ends the state and is printed. This works if the logger prints the throwable through println(Object). Lines written by other routes, such as "Caused by" or print/write calls, would still pass through, and I'll check how the app actually logs. Unrelated errors have to keep reaching the original stream.